Building the price type hierarchy fails as soon as any price type is manual, or has no base. The grouping step rejects the null key that marks these root entries, so the level-by-level list of price types is never built. I want the method to return the levels: roots first, then each layer of types derived from the previous one.

Right now the method loads every OrmPriceType and groups them with Multimaps.index. The key function returns the base price type for non-manual pricing options and null otherwise, with a missing pricing option treated as Manual. The code then asks for get(null) to seed the first level. But Multimaps.index builds an immutable multimap, and Guava's immutable collections do not accept null keys. So every manual or base-less type probably triggers a NullPointerException, and the code's own plan of gathering roots under null cannot work.

I'll keep the null-key convention, since the loop that follows relies on get(null), and swap the grouping for an ArrayListMultimap, which permits null keys and values. I'll fill it in a plain loop with the same key logic. A non-manual type whose base is null also falls under null and becomes a root, which looks reasonable. Lookups by base depend on OrmPriceType's equals and hashCode, which still needs a look. Values under each key keep their insertion order. A test should mix manual, unset and derived types, assert there is no exception, check that the first level holds exactly the roots and that derived types appear at the next level under their base, and end with an empty level.